In the mixed vocabulary test, the branch that warns the user when no answer is selected is cluttered. It copies `context` into a throwaway local and keeps a one-use `Toast` variable. I want it tidied so it is easier to read, with the user-visible behaviour unchanged.

When `selectedAnswer` is empty, the code copies `context` into a local `mContext` for no clear reason. It reads `LANGUAGE_CODE_INDEX` (default 0) from the "DORBENO_APP" shared preferences and loads the `noAnswerSelectedText` string array. It then builds a long toast, stores it in `noTextSelected` and shows it on the next line. The array reference is also wrapped in redundant parentheses. None of this is wrong, but the extra names make a short branch look more involved than it is.

I'll drop the alias and call `context` directly for both the preferences and the resources. I'll also chain `makeText(...).show()` without keeping the toast. I'm deliberately keeping `this` as the toast's context and making no other changes. Swapping it for `context`, or touching the unguarded `languageNumber` lookup, would go beyond tidying. Those two points probably deserve a separate look. Behaviour should not move at all. A check only needs to confirm that submitting with nothing selected still shows the same localized message for the saved language index.